The on-call handler no longer builds against the updated base class and controller. It needs to report its short name through the base class's current name hook. It also needs to read the current RAT and apply out-of-service transitions through the controller's current members. Logs and tracing should still call this handler "OnCall".

Today the handler overrides getSimpleName, which returns "OnCall". The base class now routes name lookups through a different method, so I am adding an override of that method that delegates to getSimpleName. This keeps the "OnCall" string in one place. getSimpleName stays as a plain method without @Override, because it is probably no longer declared above. I should check that no other caller depends on it being an override.

The controller has also changed. In the call-quality block, currentRat comes from controller.ratProvider.getCurrentRat(), and that accessor is gone. The value now appears to come from controller.geofenceMonitor.getRssi(). That name is unclear for a RAT, so I need to confirm it returns the same RAT code the rest of the block compares against. At the end of checkAndUpdateOOS, applyOosState becomes transitionTo with the same oosState2 argument.

A test should assert that the name lookup yields "OnCall". It should also check that an OOS update moves the controller into the computed state.